The about screen credits MET Norway for weather data but leaves out the licences the data is published under. The credit should also state those licences, CC BY 4.0 and NLOD 2.0, so the attribution is complete. The about-route test should check that this licence text is shown.

Right now AboutRouteTest opens MainActivity with the link quanetec://settings/about. It waits until the screen dump holds the Text "MET Norway" credit (item K) and the Quran reciter title, then checks the keys the headings and cards read. The credit names the source but not the licences. I plan to add one text line under the credit reading "CC BY 4.0 · NLOD 2.0", with a middle dot between the two names. The screen code that draws item K and its string resource also need a look, since the text has to come out exactly like that.

For the test, I add a third condition to the existing waitForScreen predicate. I do not make a separate wait, because one predicate keeps the screen check in one place. I split the predicate over several lines so it stays readable. The assertion matches the exact dump form Text "…" and writes the dot as the escape \u00b7, so an ordinary hyphen or a different spacing makes the test fail.